The form2 page-provider lambda keeps its owning input page fragment in a field named `this$0` and takes a constructor parameter named `form2InputPageFragment`. These names are opaque and hurt readability. The field and parameter should get a plain, descriptive name, with behavior unchanged, so the class reads like the rest of the form2 code.

Form2CurrentPageProvider is a zero-argument lambda. It reads the "page_index" int from the fragment's arguments and returns that entry from the view model's current page list. It returns null when there are no arguments or the list value is null. The only oddity is naming: the fragment reference is `this$0`, which says nothing about what it holds. The sibling classes in form2, such as the view action collector, the permission result handler and the padding updater, are getting the same treatment, so I'll use `fragment` for the field and the constructor parameter to match them.

This is a pure rename. The missing-key-reads-as-0 behavior stays, and so does the throw from List.get for an out-of-range index. Because the field is public, I still need to check that no other code refers to `this$0` on this class. A test should check that, given arguments with "page_index" and a populated page list, the matching page comes back, and that null arguments give null.